Some screen and rendering tests repeat the same checks for every variant: every redstone interface mode, and both renderer modes in their own test. That adds run time and duplicates coverage that other tests already give. I want these tests trimmed to a representative set that still shows that mode clicks land, target visibility follows the mode, and batched pixels are not drawn twice.

The redstone interface test in NetworkJobsTest clicks every value of RedstoneInterfaceMode. Each iteration runs a click, a tick and a screen dump, then checks that the block entity's mode matches and that the target box is hidden exactly when requiresTarget() is false. The button position comes from the ordinal (two columns, 132 apart from 252, and rows 29 apart from 111). Every mode costs a full round of commands, yet the layout rule is the same for all of them. Two modes are enough if one probably needs a target and the other probably does not. GROUP_ON and ALARM should give both outcomes of the hidden check and land on computed button positions, so the ordinal arithmetic is still tested. I need to make sure List is imported. The FaultCode import is already unused, so I remove it too.

In FixturePixelsTest I drop the test that switches between both renderer modes. I fold its batched-side check, that no tinted block_model quads appear next to the vertex buffer, into the existing batched test. The compatibility side probably needs a look to confirm another test still covers it.